When someone leaves the splash screen and returns, the start screen can open more than once, because each return schedules another delayed check. Pressing Back during the wait still opens the start screen after the splash is gone. The splash should open the start screen only once, and Back should open nothing.

Right now showAdThenOpenMain creates a new Handler every time it runs and posts a delayed 5000 ms task. That task shows the interstitial if one is loaded, and otherwise moves on to the main screen. onRestart calls it again. Nothing cancels the earlier posts, so a pause/stop/restart cycle leaves two pending tasks, and both fire. Nothing is removed when the activity is destroyed either. After Back, a queued task still starts the main activity on top of a dead splash. I will keep a single Handler as a field. Before each post I will clear its callbacks, so a restart replaces the pending check instead of adding one, and the javadoc will now say that. onDestroy will clear the same callbacks. Tracking a "started" boolean would also stop the duplicates, but it would not stop a stale runnable from firing after destroy. Clearing the queue covers both cases.

A Robolectric test should build the splash and cycle it through pause, stop, restart, start and resume. After idling the looper past the delay, it should assert that exactly one activity starts. It should then press Back, destroy the activity, idle just past 5000 ms, and assert that nothing starts.